On the empty search screen, the recent-searches header already carries a "clear all" action, but nothing reaches it. The header is shown only as a title, with no button, and the ViewModel has no response to a header action. Users cannot wipe their recent searches. Tapping "Clear all" should remove every recent search and leave only the popular searches showing.

Right now `onUserInteraction` in `SearchViewModel` handles changes to the query and the mode, `CategorySelected` and `TradePersonSelected`. It has no branch for a header action, so even if the screen reported one, nothing would happen. The `SearchHeader` built for recent searches already carries `HeaderAction.CLEAR_ALL` and `hasAction = true`. What is missing is the button on the screen, an interaction type for it, and the handling. I will add a `HeaderActionClicked` branch that acts only when the action is `CLEAR_ALL` and ignores every other value, such as `NONE`. The clear runs as `clearAllRecentSearchesUseCase()` in `viewModelScope` on `Dispatchers.IO`.

I won't touch `recentFlow` by hand here. The recent list probably reloads from the repository, so clearing the store should be enough to update the state. That reload path still needs a check. The screen's `SearchItem` has to render a `TextButton` when `hasAction` is set. The existing test should then send `NONE` first and `CLEAR_ALL` second. It should assert that the result becomes exactly the popular searches, with no header and no recent items.